The end-to-end example run that drives the app and the hooks through the whole flow has gone stale. It still carries leftover debug output: Robolectric log streaming plus "DBG" lines that dump connection state, local preferences and remote preference files. Its status-label lookup uses the text "LSPosed", which no longer matches the app's Chinese status label. The run also starts without any prior user brightness. It should read like a clean walkthrough: quiet apart from its own "==" narration, finding the status label, starting from a realistic brightness state, and exercising the power-key path sensibly.

Right now `run()` points `ShadowLog.stream` at `System.out`. After the brightness bar publishes, it prints the connected flag, the `keep_screen_on` shared preferences, and every file under `xposed_remote`. That was diagnostic scaffolding, and it drowns the narrated "==" output the example exists to show. I'll remove all of it. The status lookup calls `find(views, "LSPosed")`. The UI now shows Chinese labels, and the activity test checks for "LSPosed 服务未连接". So the label the example needs probably starts with "LSPosed 服务", and I'll search for that prefix. I haven't checked how `find` matches text, whether by prefix or exact match, so I need to look at it before trusting the new string.

The brightness half of the story only means something if the user already had a brightness before the module changed it. The module keeps something at `/data/system/kso_brightness_original`, and the example deletes that file first. Without a seeded value, whatever gets saved and later restored is just the Robolectric default. I'll write `SCREEN_BRIGHTNESS_MODE` = 1 (automatic) and `SCREEN_BRIGHTNESS` = 200 into `Settings.System` before the activity launches. A comment will mark these as the user's own settings, and then the later output shows whether those exact values come back. Automatic mode is a useful edge case, because the module has to preserve the mode as well as the level.

For the power key, the example builds a bare `new PhoneWindowManager()` and calls `interceptKeyBeforeQueueing` through reflection. Setting `mSystemBooted` to true changes the result, because a booted policy runs its original method, and that fails on this unconfigured instance. I'll set the flag reflectively and leave a comment explaining why. The alternative is stubbing the policy's fields, which is heavier. With the flag set, the interactive and non-interactive cases should both show the hook deciding whether the original runs, and the original now fails on a bare instance. The real assertions live in ModuleMainTest and MainActivityTest, so this file stays narrative only.